The election discussion body is stored as JSON in the news column election_content. That JSON has to keep the snake_case keys the rest of the app and the server use, such as news_id, publish_time, city_id and display_area. Today it follows the camelCase Java field names instead, so stored and received data does not line up. Field renames must also not change the stored format.

ElectionPostContent is a plain class with private fields: newsId, content, author, publishTime, cityId, area3 and displayArea. Gson probably serializes it into election_content. With no annotations, the JSON keys are whatever Gson's naming policy makes of those field names. That ties the stored format to the Java names, and maybe to a global Gson setting. If a field gets renamed, or the class is built with a differently configured Gson, the keys change silently and existing rows read back with default values. I'll put an explicit @SerializedName on every field, using the snake_case key (news_id, publish_time, city_id, area3, display_area, content, author). That matches the column-style names News already uses. PostContent, Notice, News and the Kotlin request models get the same treatment, so they all agree.

Relying on a field naming policy would be the shorter route. I'm not taking it because it breaks under renames and depends on how each Gson instance is set up. Any place that builds Gson with a custom policy still needs a look, since explicit names override that policy. A test should write an ElectionPostContent to JSON and assert the exact keys. It should also read back a snake_case JSON string, including one with missing fields, and check that the defaults of empty strings and zeros hold.